When the fullscreen series player moves to the next episode, the screen does not update the way it should. The placeholder logo and the auto-resume image go to a leftover image view instead of the player's logo view. The episode label updated is not the fullscreen one. The episode load is started with the item's id rather than its playable command. As a result, the fullscreen overlay shows stale or missing information and the next episode can fail to load. The episode change should update the visible fullscreen widgets and load the episode from its command.

In the episode-change branch, the runnable resets resumePosition and loads R.drawable.unnamed into section.dimView. It then picks episodeKey from currentEpisode2.series and sets seriesUrl from currentEpisode2.id. It writes the season to fullScreenSeasonText but the episode to episodeText, and starts ActionTask 11 with the URL and key. In the auto-resume branch, it loads errorMessage into dimView as well. So the logo goes to a view that is not the player's logo. The episode number lands on a label outside the fullscreen overlay. ActionTask gets an id where it needs something it can play. I take the item's cmd to be that value, because the season loading in the section already reads cmd as its source.

The direct fix is to point each write at the view the fullscreen overlay actually shows: playerLogoImage for both image loads and fullScreenEpisodeText next to fullScreenSeasonText. The sibling animation listeners move to playerLogoImage too, so once nothing reads dimView the field can leave the section class instead of being kept in sync. I also pass the arguments to ActionTask as an explicit String array. This is the same call in Java, but it matches how SeriesUiTask starts the same action.

The existing guard still matters. If cmd is null or the series list is empty, nothing is loaded. An index outside the series list still throws, and the catch leaves the earlier steps applied; I am not changing that here. A test should check three things after an episode change: playerLogoImage receives the placeholder, and the two fullscreen labels show the season and "Episode " plus the key. ActionTask 11 should receive cmd and the key. When cmd is null, no task should start.